The intro slides (PalavraEnvialo) report no screen view to analytics when they open. Launches that pass through the first-start intro therefore can't be followed in the screen reports. The intro should report itself under the screen name "Intro" as soon as it appears on first start.

Today the intro test only checks the slide flow. With ACCESS_COARSE_LOCATION granted, firstStart shows four tabs, and the last slide ends in home. Nothing checks what the intro reports to analytics. The test code reads FirebaseAnalytics.loggedEvents as a list whose entries carry a Bundle in their second element. That suggests the FirebaseAnalytics available to tests records logged events, probably a test double. How it is wired still needs a look. The intro activity itself probably needs to log a screen view with SCREEN_NAME "Intro" when it is created. That part lives outside this test.

In the test, I clear loggedEvents right before firstStart so events from earlier tests can't leak in. Then I assert that the first recorded event's bundle has SCREEN_NAME equal to "Intro". Checking index 0 pins down that the intro's screen view is the first thing logged on launch, not just somewhere in the list. The existing tab and button checks stay as they are.